When the quick-phrase list in the chat is set a second time with a different user name, for example after the user picks another nickname and the next page brings back the same phrases, the rows still show the old name. Tapping a row also sends the old name. Phrases whose template contains %s should always show and send the name from the most recent call that sets the list. Sending a greeting with someone else's name is visible to the agent and confuses the user.

Today onBindViewHolder in IMHelloWordAdapter takes the ImChatModel straight from wordList. If its wordsTemplate contains %s, it formats the template with userName, shows the result, and then writes the formatted text back into the same model through setWordsTemplate. After the first bind the model holds no %s any more. When setWordList is called again with the same model objects and a new userName, the contains("%s") check fails and the row shows the stored "Tom" text. The click listener emits that same model, so the old name is sent as well. The existing comments already admit this limitation, and ImChatModel's javadoc says the field holds the filled text after one bind.

The cause is that the row mutates the shared list model. I don't want to drop the write-back. Click subscribers read getWordsTemplate from the emitted model and expect the filled text there. So each bind should work on its own copy. ImChatModel is Parcelable, so I can write the list's model into a Parcel, read a new instance back through CREATOR, and recycle the Parcel. Then I fill and emit the copy, and the list's model keeps its %s. Copying through Parcel relies on writeToParcel and CREATOR covering every field, which probably holds, but I should check.

Empty templates keep their current behaviour, and templates without %s are shown unchanged. The comments and the ImChatModel javadoc should now describe the template as untouched by the adapter.

The test binds one "您好，我是%s" phrase with "Tom", then sets the same list again with "Ann". It should assert that the row shows "您好，我是Ann" and that a click emits a model with that exact text.